The optional last parameter of both `XTabLayout.bindFragments` overloads is called `function`, which says nothing about its purpose. It is a per-page callback, so callers who pass it as a named argument, and readers of the signature, need a name that says so.

Both `bindFragments` overloads, one taking a `Fragment` and one a `FragmentActivity`, accept an optional `ViewPager2.(Int) -> Unit` and pass it straight to `bindViewPager`. From the type and that hand-off it is a page callback, but the name `function` hides that. I'm renaming it to `pageListener` in both overloads and in the `bindViewPager` call that follows. The type, the null default and the adapter setup from `fragList` stay the same. I'm not wrapping it in a named interface; a lambda rename is enough.

A Kotlin parameter rename breaks call sites that use the old name as a named argument, so I need to search for `function =` used with `bindFragments`. Positional and trailing-lambda calls still compile. Nothing changes at runtime, so no new test is needed. A build that compiles every caller is the check. In the same pass I'm renaming `continuePolling` to `requestJob` in `VolunteerViewModel2`, because `querySchool` stores its non-polling job there too.